The PlayerInfo field called tier actually holds the row of the result badge drawn for a seat at a card table, and items holds the cards in hand. The misleading names make the card-table code hard to follow. Rename them to say what they hold, with no change in behaviour.

In TableController, one handler sets the seat matching playerId to tier 3. The "Tới trắng" handler gives the notice's player tier 4 and every other seat tier 3, and it does this even when the ids do not match. Elsewhere, CardTable reads tier only as the row of badgeImage it cuts out, with -1 meaning no result yet, and the packet handlers reset it to -1 when a player sits down. So the value is a badge row, not a rank or level. items is likewise the list of Card objects in the hand. I am renaming tier to badge, items to cards, and getSelectedItemBytes to getSelectedCardValues. A getter or a constant set would be more than this naming problem needs.

Every reader and writer has to move with the rename: this file's two loops and the comment above the second, NetworkEventHandler, both packet handlers, CardTable, and TienLenTest. The assigned values (3, 4, -1) and the loop conditions stay exactly as they are. The existing tests should still pin down badge 4 for the winner, 3 for the other seat, and 0 or 1 after a normal game end, and they should pass unchanged apart from the field names.